Publishing statistics are wrong: "gallery_publish" is logged whenever the app happens to be in the foreground, not only for works created from the photo album. The encoded video is also copied to the wrong place. It should go into the cache for the upload URL, so later steps can find it.

Right now `submitAfterSave` throws a `BusinessException` if `vm.uploadData` is still null. Otherwise it runs `invokeSaveWorkIfNecessary()` and copies `data.uri` into `data.path` with `WorkManager.copyUriToCache`. It then logs "gallery_publish" whenever `BaseApplication.instance.isForeground` is true. Being in the foreground says nothing about where the work came from, so almost every publish is counted as a gallery one.

The draft itself should carry that fact. I'm giving `MVDraft` an `is_album` field that mirrors the push request's album flag, and checking it through `vm.mvDraftScopedData.draft`. The field is a nullable Boolean that defaults to false, so I compare with `== true` and a null value counts as not-album.

For the copy, I'm targeting `data.url`, so the file lands in that URL's download cache. I still need to check that `copyUriToCache` treats its second argument as a URL it maps to a cache location, not as a literal path. The save helper is renamed to `saveWorkIfNecessary`, and any other callers need updating to match.

Tests should cover four things:
- an album draft logs the event;
- false or null does not;
- the copy receives `data.url`;
- missing upload data still throws before any save or copy.